Tapping "like" on a home feed item animates the button and bumps the count, but the home tab builds its adapter without any like listener, so the like never reaches the moment-like handling in the HTTP layer. Likes from the home feed should be passed through to that handling, so they are recorded and not just shown locally.

Right now HomeAdapter takes its listener type from the core callback package and calls onLike with item.id when likeListener is non-null. It then always performs the button click and increments likeCount. TabFragment1 builds the adapter with only the entity list, so there is probably no listener and nothing is forwarded. I move the adapter onto the HTTP layer's moment-like callback, whose method is onLiked. Aliasing that import as LikeListener keeps the field and its uses untouched, so only the call site changes. The adapter already has a constructor that takes the handler, which lets TabFragment1 pass a MomentLikeHandler when it constructs it, rather than setting the listener afterwards.

The item.id!! stays. With a listener present, a null id throws before the animation and the count bump, as the existing comment warns, so I need to check that home items always carry ids. Other places that build HomeAdapter or implement the old LikeListener still need a look. A test should check that one click calls onLiked once with the item's id, then that likeCount goes up by one.